BlurTransformation calls an image-blur helper through a class and method whose names say nothing about what they do. The call should use the utility library's readable image API, so a reader can tell what the blur does and what its arguments mean.

Today the transform passes the input bitmap to MDOogQpugYPJz_2.XYHDEb with a scale of 1f and a radius capped by min(25f, blurRadius). If that throws, the original bitmap is returned. The name hides that this is a fast blur. Other files that use the same utility package are being moved at the same time to names like ImageUtils.bitmap2Bytes, ClickUtils.applySingleDebouncing and ThreadUtils.getCachedPool. So here I switch the import to com.blankj.utilcode.util.ImageUtils and call ImageUtils.fastBlur. I do not wrap the unclear helper in a local alias, which would keep two names for one thing.

The arguments stay exactly as they are: the 1f sampling factor keeps full size, and the radius still tops out at 25. The catch-and-fallback path and the other imports are untouched. I still need to confirm that fastBlur takes (Bitmap, Float, Float) in that order, so the scale and radius are not swapped. A test should check that a radius above 25 still returns a blurred bitmap of the same size as the input, and that the input comes back when blurring fails.